On the shop background screen, taking a photo with the camera and then cropping it sometimes loses the result or mixes up data. Two symptoms show up. When the system kills the activity while the camera is open, the photo path is gone on return. The cropped image's details can also be written into the selected entry from a background thread while the UI may be reading the list. The captured and cropped image should reliably end up in the selected slot.

Right now, after cropping, a Runnable decodes cutPath and takes imageList.get(selectedIndex) directly. On that background thread it puts "type" = "local_url", "url" = cutPath and other fields into the map. Then it sends MSG_DATA_CHANGED with no payload, and the handler dismisses the loading dialog. That mutates a list entry the adapter and UI thread also use, with no synchronisation. It also reads selectedIndex off-thread. Separately, cameraPath lives only in a field, so if the process or activity is recreated while the camera app is in front, the path is lost and the crop step has nothing to work with.

My plan is to build a fresh HashMap in the worker, attach it as msg.obj, and merge it in the MSG_DATA_CHANGED branch with putAll into imageList.get(selectedIndex). That way the shared list is only touched on the main thread. The merge is guarded by a null check because other senders of MSG_DATA_CHANGED probably send no obj. I'm merging rather than replacing the entry so existing keys survive. For the camera, I'll override onSaveInstanceState to store cameraPath under "path". The restoring side in onCreate still needs a check to confirm it reads that key back. A test should rotate or kill the activity during capture and confirm the image lands in the selected slot.